The asset additional-fields migration handler builds its criteria with bare integer comparator codes (0, 1, 8, 9), so a reader has to remember which number means equal, not-equal, in or not-in. That makes the subquery filtering on COLUMNALIASESID hard to review and easy to get wrong when edited. The same habit appears in the other migration handlers and tasks. The comparators should be written with the query library's named constants instead, so that each condition reads as what it does. The SQL these handlers produce must stay exactly the same.

This handler narrows the query to UDF columns of the asset category. It then keeps rows whose COLUMNALIASESID is among the FIELD_ID values selected from EntityFieldMapping. It drops rows whose id is among the ColumnAliases ids whose FIELD_TYPE is MultiSelect or CheckBox with a non-null REFERENCE_ENTITY_ID. Every comparator is passed as a raw int to the Criteria constructor: 0 for the equality checks on IS_UDF, CATEGORY_ID and FIELD_TYPE, 1 for the null check on REFERENCE_ENTITY_ID, 8 for the first subquery and 9 for the second. Nothing is functionally broken. The problem is that "8" and "9" say nothing on their own, and "null, 1" hides that the condition means IS NOT NULL.

The fix is to import the library's QueryConstants and replace each literal with its name: EQUAL, NOT_EQUAL, IN and NOT_IN. I could instead define private static ints in this class or in UDFMigrationHandler. That would duplicate what the library already provides, and it would need repeating in every handler. The sibling handlers and MigrateWorklogHistory are getting the same treatment, including LIKE for code 2 and Join.LEFT_JOIN for the join type 1. Using the library constants everywhere keeps one vocabulary across the migration code.

The key assumption is that each constant has exactly the value of the literal it replaces. I still need to confirm this in QueryConstants rather than trust the names: that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, IN is 8 and NOT_IN is 9. If any of them differs, the swap would quietly change the filtering. I also want to keep the passed value as null with NOT_EQUAL, which the library presumably renders as IS NOT NULL, so that the null semantics are untouched. The structure of the criteria should not move either. The or between MultiSelect and CheckBox followed by the and on REFERENCE_ENTITY_ID, the DerivedColumn subqueries, and the setCriteria call that replaces any existing criteria on the passed query all stay as they are. The existing comments describe that behaviour, and they remain accurate.

Beyond this file, the rest of the migration handlers that build criteria or joins with numeric codes need the same import and substitution. Those include the asset entity handler, UDFMigrationHandler and the worklog history task. I should search the project for other Criteria or Join constructors that still end in a bare integer, so that I don't leave half the code in the old style. No signatures or callers change, so nothing downstream needs adjusting.

A test should pin down that behaviour is identical. The most direct check builds the query through this handler before and after the edit and compares the generated SQL or the Criteria string form. It should cover the equality checks, the IN and NOT IN subqueries, and the IS NOT NULL condition. A plain assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9 would also catch any future mismatch cheaply.